The weekly issue reader has bugs around the page list. If one issue's screen is closed some other way than the back key or the back arrow, the next issue opened shows the previous issue's pages instead of its own. An issue opened directly in landscape never fetches any pages. And after a reply with no pages, such as an issue the user has not bought, the back key should still close the screen. Readers must always see the issue they picked, in either orientation, and must never be stuck on a refused issue.

Today `WeeklyShowActivity` keeps `imageUrls` in a static field. `loadImages` skips the network request whenever that list is non-empty, and only the back arrow and the back key clear it. Any other way of finishing leaves the old URLs behind for the next issue. A landscape load only rebuilds the adapter from a list it expects a portrait load to have filled, so a screen that starts in landscape has nothing to show. I'm making the list belong to each screen. The fetch then runs whenever the list is empty, in either orientation, and the landscape adapter is built only once the list has entries. I'm not keeping the static field and clearing it in more places, because any exit path I miss brings the bug back. `onKeyDown` also gets a null check before it clears the list, since a refused reply may leave it in an odd state.

The test in this file covers all three cases in one flow. It signs in and records purchases for ZK001 and ZK003. It opens WK0010001 and waits for the index to read "1/3", then calls `finish()` directly so that neither back path runs. It switches to "+land" with `RuntimeEnvironment.setQualifiers` and opens WK0030002, which must read "1/2". Under the old code that screen would have kept the stale list and the wrong page count. Last, it opens WK0020001 under ZK002, which is not bought, waits for the `login_or_refresh_grant_code` toast, and sends a back key-down event, which must leave the screen finishing. A small helper launches the show screen with `weeklyNo` and `productNo` extras.

The `toggleBars` condition is also being inverted, so a fresh screen now hides its bars on the first tap. The bars flag is still static, though. A screen opened after one that closed with its bars hidden keeps them in place on its first tap. That is why `tapHidesThenShowsBars` still loops until the top bar slides out, and its comment needs to say so.